On the yuanfen tab screen, pull-to-refresh breaks when the selected tab is a positive energy tab (style "arthury"). The refresh handler treats every tab that is not the first kind as a nearby tab, so that tab never reloads correctly. The confirm-dialog route for switching between video and voice matching also binds the type through a different presenter call than the direct route, so the two can behave differently. The screen should refresh whichever tab is showing and bind the type the same way on both routes. It must also build against the current refresh-layout, app-bar listener and cache APIs that its sibling fragments now use.

Today `onRefresh` sets `needScrollToTop` and then picks a fragment to reload. When tab menus exist, it checks the current tab's style. The first branch calls `reloadData` on its fragment. Every other tab falls into the `else` branch, which casts `tabMenu.getFragment()` to `NearbyFragmentAuth`. A tab whose style is "arthury" holds a `PositiveEnergyFragmentKiwi`, so that cast is wrong for it. It probably throws, and at best it never asks the positive energy list to reload. I'll add an explicit "arthury" branch ahead of the `else`. It casts to `PositiveEnergyFragmentKiwi` and calls its `loadData` when `isAdded()` is true, the same guard the other branches use. Writing the check as `"arthury".equals(tabMenu.getStyle())` keeps a null style from throwing and sends such a tab on to the nearby fallback as before.

The second problem is in the bind flow. Picking a new type directly calls `presenter.setBindType`. When the confirm dialog is shown instead, `onConfirm` calls `presenter.bindType(type)`. The comment beside the dialog already points out that the two routes go through different methods. I'll have `onConfirm` call `setBindType` as well, so confirming in the dialog ends up in the same state as a direct switch. I'll reword the comment to say so. I'll keep the dialog itself and leave it passing `type2` through to `onConfirm` unchanged.

The rest is about matching the APIs the neighbouring fragments now build against. `PositiveEnergyFragmentKiwi`, `NearbyFragmentAuth` and `NearbyFragment` take `com.scwang.smart.refresh.layout.api.RefreshLayout` in their callbacks. They configure their layouts with `setEnableRefresh`, `setEnableLoadMore` and the named listener setters, not the short methods with unclear names. This fragment has to follow. `onRefresh` takes a `RefreshLayout`. Setup calls `setEnableRefresh(true)` and `setEnableLoadMore(false)`, so this outer layout does refresh only, while the child lists handle load-more. The listener goes in through `setOnRefreshListener`, and the posted runnable ends the spinner with `finishRefresh(0)`. The app bar listener is registered with `addOnOffsetChangedListener` using `AppBarStateTracker`, and `onStateChanged(AppBarLayout, State)` keeps the same signature.

The cache write needs care. Both child fragments read the selected tab's cached page with `BaseApi.getInstance().getTempData("yuanfen", true)` and cast it to `UserListP`. The write here still goes through `saveUserList("yuanfen", ...)`. If the write and read do not use the same store, the selected tab misses the cache on first load and fetches again. I'll write through `BaseApi.getInstance().put("yuanfen", userListP)`. I still need to confirm in `BaseApi` that `put` feeds what `getTempData` reads. I also need to check what the `true` argument does on read, probably clearing the entry after one use.

Some edge cases. If the positive energy fragment has not been attached yet, the `isAdded()` guard skips the reload. The spinner then still depends on `finishRefresh` being reached some other way, and I want to check that path. The null-tabMenus fallback already covers positive energy when nearby is null, so only the tabbed path changes.

A test should select an "arthury" tab, trigger refresh, and check that `PositiveEnergyFragmentKiwi.loadData` runs with no cast failure. It should also confirm that nearby and the first-branch tabs still reload as before. Another test should check that confirming the video/voice dialog calls `setBindType` with the chosen type, the same as the direct route. A third should check that a list stored under "yuanfen" after `onUserListLoaded` is what the selected child fragment gets back from `getTempData` on its first load.